In the web import screen, when an image downloads fine and a later address cannot be fetched at all, the app does not show the "Try again / Please follow the steps" help and toast. It seems to reuse the earlier picture instead. A failed fetch should always show the help steps and never place the previous image into another slot.

The download task's background step opens the URL, decodes the stream and returns `bitmap`. If `openStream` or decoding throws, the exception is only printed and `bitmap` is returned as is. Since there is no local declaration, that name probably refers to a field that still holds the last successful image. onPostExecute then sees a non-null result, treats the failed fetch as a success and probably puts the old bitmap into the next slot. The comment already says null should lead back to the help steps, but that only holds for decode failures.

I will declare a local `bitmap` set to null inside the method, so a failed fetch returns null and takes the same help path as an undecodable page. I prefer this to clearing the field, because the field may be read elsewhere. The test loads a 100x30 image, waits until `picture1` is 100 wide, then loads a missing path. It asserts that the help text is visible, that the latest toast reads "Try again\nPlease follow the steps", and that `spicture1` does not hold the same bitmap as `picture1`.